In the message list, rows that are scrolled and reused keep stale state from the rows they held before. A row with no profile picture URL can show another user's picture. A row with a qualification can stay hidden because an earlier row had none. Each row should show only its own data.

In onBindViewHolder the profile image is loaded with Glide only when the model has a picture. Otherwise nothing touches holder.profilePic, so a recycled ViewHolder keeps whatever image it showed last. The qualification TextView has a similar gap. subjectTv is set to GONE when getLast_qualification() is null, but the non-null branch only sets the text and never makes the view visible again. A comment already notes that a recycled row can stay hidden.

I want every branch to fully reset the view it owns. For the image, I prefer a Glide load of a null String with the same ic_boy_teacher error drawable over setting a drawable directly. A Glide load also cancels any pending request on that ImageView, so a slow earlier load cannot land later, and it matches the error fallback used on the normal path. For the text, I set VISIBLE before setText. addressTv has the same pattern and is set only when an address exists, so it probably needs a look too. A test should bind a position without a picture and without a qualification, then rebind the same holder with both, and the reverse.